The player screen's fields and helper methods have names that say the wrong thing. `retryCount` actually holds the media item index to resume at. `posterView` is really the track-selection button. `playbackInfo` stores track-selection parameters. `channelRepository` drives the debug text view. The helpers are opaque letter-number names, so a comment is needed just to explain what a field means. This makes the lifecycle and resume logic easy to misread and risky to change.

I want every field and helper named for what it does, with the player's behaviour left exactly as it is.

The activity keeps resume state in two fields: `retryCount` and `startPosition`. `retryCount` is filled from `player.getCurrentMediaItemIndex()` and set to -1 by `g0`. `m0` then uses it as the index passed to `seekTo`. Nothing here counts retries, which is why a comment currently has to explain it.

The other misleading names follow the same pattern:
- `posterView` is looked up from `select_tracks_button`. Its enabled state is driven by `y0`, and clicking it opens `SelectionDialog`.
- `isActive` only guards against opening that dialog twice and is cleared in `p0` when the dialog is dismissed.
- `playbackInfo` holds the result of `getTrackSelectionParameters()`.
- `channelRepository` is a `k_2` built from the player and `statusText` that is started and stopped. It behaves like a debug view helper.

The lifecycle methods `m0`, `s0`, `g0`, `C0` and `D0` are initialize, release, clear start position, save track selection and save start position. Nothing about their names says so.

I'm making this a pure rename. I'm not restructuring the lifecycle code, because the aim is readability without any risk to playback behaviour. Each field and helper gets the name its body already implies: `startItemIndex`, `selectTracksButton`, `isShowingTrackSelectionDialog`, `trackSelectionParameters`, `debugViewHelper`, `initializePlayer`, `releasePlayer`, `clearStartPosition`, `updateStartPosition`, `updateTrackSelectorParameters`, `updateButtons`, `showControls`, `createMediaItems` and `onTrackSelectionDialogDismissed`.

The two toast helpers `z0(int)` and `A0(String)` become a single overloaded `showToast`. The int version calls `getString` and delegates to the String version. Java resolves the overload by argument type, so calls that pass `R.string` ids still reach the int path.

There are things I deliberately leave alone:
- The `native` declarations (`B0`, `h0`, `l0`, `q0`, `r0`, `x0` and the static ones). Their names probably have to match something outside this file.
- The listener overrides `I`, `P` and `m0(u2_2)`. Those names come from the interface they implement.
- The names `w_2`, `k_2`, `z_2` and so on, which are types owned elsewhere.

One small benefit is that the outer `m0()` currently shares its name with the listener's `m0(u2_2)` error callback. Renaming the outer method removes that confusion.

I need to watch the three protected methods: `m0`, `s0` and `g0`. If a subclass overrides or calls them, renaming them here would silently break that link. I still need to check for subclasses before committing to the new names.

The comments inside `PlayerEventListener` refer to `y0` and `t0` by name, so they have to be rewritten to use `updateButtons` and `showControls`. The meaning must stay the same:
- In `I`, controls are shown before buttons are updated on state 4.
- In `m0(u2_2)`, any error code other than 1002 does the reverse order.
- In `P`, the button update runs before the identity check against `lastTracks`.

The comment explaining what `retryCount` means can shrink to a note that an index of -1 starts from the beginning.

Edge cases stay as they are:
- `onCreate` still restores the index from `KEY_ITEM_INDEX`, or clears it when there is no saved state.
- `onSaveInstanceState` still refreshes the position before writing both keys.
- `releasePlayer` still captures parameters and position before releasing, and nulls out the debug helper.

Tests should pin down the behaviour, not the names:
- Saving and restoring state round-trips the item index and position.
- A fresh start or a new intent resumes from the beginning.
- Track-selection parameters survive a release and re-initialize.
- The select-tracks button is enabled only when the dialog would have content.
- A second click while the dialog is open does nothing until it is dismissed.
- A missing intent URI shows the unexpected-intent toast and initialization returns false.